In SearchResultActivity, the code that handles the suggestion result and the code that sets up the result fragment are hard to read. They use terse local names like `sug` and `old`, and there is a redundant `val intent = intent` that shadows the activity property and does nothing. I want these spots renamed to descriptive names and the pointless shadowing removed, with no change in behaviour, so later edits to this recreation-sensitive code are less error-prone.

The activity result branch for request code 99 reads the suggestion extra into `sug` and the mode into `mode`, then hands both to `applySuggestion`. The fragment setup looks up the fragment by the "SearchResultFragment" tag into `old`. If nothing is found, it creates a new SearchResultFragment, forwards the launch extras as arguments, and adds it. Otherwise it casts the existing one into `resultFragment` and reattaches it. Inside the null branch, `val intent = intent` just rebinds the activity's own intent to a local of the same name, so it adds nothing. I plan to rename `sug` to `suggestion` and `old` to `existingFragment`, since the comment above already speaks of the fragment the manager "already holds". I will also drop the shadowing local so `intent` resolves to the activity property directly.

This is purely a rename. The ordering the comment relies on must stay as it is: `applySuggestion` runs before `pendingSuggestion?.category` is read. The tag string, the `as?` cast, and the attach-versus-add choice also stay untouched. Removing the local `intent` is only correct if the later code in that branch uses it the same way, reading the extras into the bundle. I expect it resolves to the same object, but it still needs a quick check. Existing tests are enough here. At most, a recreation test could confirm that only one fragment is present with the tag.